Shopping changes made while the phone is offline never reach the server on their own, even after the server is reachable again. They sit on the phone until something else happens to send them. The home-screen widget also fails to refresh when its list changes, and the server client's warnings are silently dropped, which makes connection trouble hard to diagnose. I want queued adds, ticks and deletes to go out automatically once the server answers again. The widget should update whenever the list it shows changes, and server warnings should appear in the log.

Today the container wires the server client with an empty logging callback, so whatever it reports is lost. The offline callbacks object only knows how to fetch items and set a tick, and it passes a user id through to `shopping.setChecked`. The widget hook receives a household id and compares it with the list id the widget stored in its preferences. Those two ids name different things, so the check never matches and the widget never refreshes. Nothing watches connectivity, so the outbox is not drained when the server comes back.

`OfflineShopping` now takes a `Callbacks` interface. That interface also needs `add` and `delete`, and `fetchRemote` returns `ListItem`. I implement `add` through `shopping.addIngredients` with a single `Ingredient(quantity, name)` and no recipe title. `delete` goes straight to `pb.delete("items", itemId)`. `setChecked` drops the user id, because the repository call probably no longer takes one; I still need to confirm its signature. The offline class reports changes by list id, so the widget hook's parameter becomes `listId` and the comparison becomes correct. `scanDraft` changes to `RecipeScanner.Result?` to match the scanner, and its users need a look.

To drain the outbox I collect `pb.online` and call `offline.flush()` whenever it is true. A timer would retry pointlessly, and platform connectivity only says a network exists, not that the server answers. I put this in an init block after `appScope` is declared, because Kotlin runs initializers in order and the scope must already exist. `pb` and `offline` are defined above that point. Repeated true values, or a flush racing with one started elsewhere, should be harmless: the offline class serializes sending under a mutex. The scope runs on `Main.immediate`, so `flush` has to do its own I/O off the main thread, and that needs checking. For logging I forward message and throwable to `Log.w` under the "Hearth" tag, the same tag the offline class uses by default.

Tests should check three things. The widget updates only when the stored list equals the changed list id. A switch of `online` to true triggers a flush, and false does not. The `add` callback sends one ingredient with the given name and quantity and a null recipe title.